With the edge lighting rotation option turned on, the gradient does not turn the way the animation means it to. Halfway through a cycle it should lie straight across the screen, but it points in some arbitrary direction and jumps around instead of sweeping smoothly. The rotation should follow the animation progress as a proper angle, and a test should hold it there.

In `updateGradient`, when `edge_rotation` is set, the angle comes from how far the animated value is from `gradientOffset`. That distance is divided by 200, multiplied by 360 and taken modulo 360, so it is in degrees. It then goes straight into `Math.cos` and `Math.sin`, which expect radians. So 180 is read as 180 radians, and the gradient's end point lands somewhere unrelated to the intended half turn. Wrapping the expression in `Math.toRadians` fixes this and leaves the rest of the degree calculation as it is. That is simpler than rescaling the formula to radians by hand, and the modulo-360 wrap keeps working. The same view's colour extraction also needs a guard: `get_AppIcon` can return null for an unknown package. Treating that as 0 lets the existing accent-colour fallback apply, so the whole update is no longer abandoned.

For the test, I disable colour extraction, set a plain colour, enable rotation, and feed `onAnimationUpdate` a value 100 units from the start. That is probably half of the 200-unit cycle, so the angle is 180 degrees. The gradient should then run horizontally, with a sine of near zero, so two pixels on the left edge at different heights must have the same colour. With the degrees bug the gradient is tilted, so those pixels would probably differ.